Calling code launches coroutines and parses numbers through helpers that the shared utilities do not provide: `launchSafely`, `launchSafe` (top-level and on `CommonUtils`), a `launchSafely` on any `CoroutineScope`, and `safeToInt` / `safeToLong` on nullable strings. Those calls do not compile today. They should work. A failure inside a launched block should reach the caller's error callback. Text that holds no number should give zero rather than throw.

Today this file offers `launchCoroutine` and extensions such as `setTextColorRes`, and `CommonUtils.launchWithScope` already runs a block and routes a failure to an error callback. The missing top-level and `CommonUtils` launch names are only other spellings of that. So the top-level `launchSafely` and `launchSafe`, and `launchSafe` on `CommonUtils`, just forward to `launchWithScope` with the same block and callback. That avoids a second error-handling path.

The `CoroutineScope.launchSafely` form is different. It has to launch in the receiver scope, so that its job ends with that scope rather than with whatever scope `launchWithScope` uses. It catches `ApiException` and passes it on unchanged. Any other `Exception` is wrapped as `ApiException(-1, message)`. `CancellationException` is the exception to that rule: it must be rethrown, or cancelling the scope would show up as an error callback. I should still check that `ApiException` has an (Int, String?) constructor.

For the parsers, I trim first and then use `toIntOrNull` / `toLongOrNull`, falling back to 0. So null, blank, non-numeric and out-of-range text all give 0.

Tests should pin down four things. Cancelling the scope does not invoke `catchBlock`. An `ApiException` arrives as the same instance. A plain exception arrives with code -1 and its message. `" 12 "`, null and `"abc"` parse to 12, 0 and 0.